The observer that feeds the messages screen is hard to read and maintain. Its null checks, its "binding not initialised" failures and its adapter refresh all go through helpers with unclear one-letter names, so it is not obvious what each call does or what happens when something is missing. Sibling observers, such as the trip history list and the chat screen, are being moved to the standard, readable Kotlin runtime and RecyclerView calls. This observer should match them, so the code says plainly what it does. Its visible behaviour should not change.

When a list is emitted, `MessagesObserver` clears `adapter.messages`, adds every item and calls `adapter.a_5.b()`. That call is probably the adapter's "data changed" notification, reached through an unclearly named field. It then null-checks the emission with `j.d(items, "it")`. If the list is empty, it shows `lnNoResult` (0) and hides `recycler` (8). Otherwise it does the opposite. Whenever `massegeActivity.binding` is null, it calls `j.m("binding")` and then `throw null`. None of these names tells a reader what the call means, and this is the only reason the file needs work.

The fix is to call the real names: `Intrinsics.checkNotNullExpressionValue` in place of `j.d`, `Intrinsics.throwUninitializedPropertyAccessException` in place of `j.m`, and `adapter.notifyDataSetChanged()` in place of reaching into the adapter's internals. I considered turning the checks into plain Java `if` checks or `Objects.requireNonNull`. I am keeping `kotlin.jvm.internal.Intrinsics` because the other observers use the same calls, and because it keeps the exception types and the "binding" messages exactly as they are now. `notifyDataSetChanged` is the public way to refresh the adapter, and it does not depend on a field name that can shift.

The order of operations should stay the same. The clear and add come first, then the notify, then the null check on `items`, then the visibility branches. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the call never returns. The early `return` paths and the outer `massegeActivity != null` guard also stay as they are. I still need to check that this file's `Observer` import, which sits outside the lines I am touching, resolves to `androidx.lifecycle.Observer` the way it now does in `TripListObserver`. I also need to confirm that nothing else in the project still refers to the old `k.z.c.j` import.

A test should cover the visible behaviour. After an empty emission, `lnNoResult` is visible and `recycler` is gone, and a non-empty emission reverses that. The adapter should hold exactly the latest emission, with nothing left over from earlier ones, and a data-changed notification should fire. An activity whose `binding` is unset should throw an `UninitializedPropertyAccessException` that names "binding".